If the user sends a message from the contact screen and then navigates away before the server answers, the late reply still runs against a fragment that is no longer shown. That can crash, or toast onto another screen. A malformed reply also leaves the spinner running with no feedback. A screen the user has left should stay silent, and a bad reply should end the wait with a message.

In ContactUsFragment, the Volley onResponse logs the response, then parses the JSON and acts on the status. It does this whether or not the fragment is still attached. If the user moves to another screen, such as terms, while the request is in flight, getActivity() can be null or belong to the screen the user moved to. The cleanest guard is an early return when isAdded() is false, placed right after logging and before any UI work. ShowBasketFragment probably wants the same guard. The request itself is left alone, since the server should still receive the message.

In the JSONException branch, today the code only prints the stack trace, so the bar keeps spinning. I will show a failure toast and hide the bar there. The test should send a message and switch to terms before the reply arrives. It should then assert that the server counts the message and that TermsFragment stays in the content container.